The identification adapter decides verification status for user games and user platforms by comparing against bare integers: 3 means verified for games, but 1 means verified for platforms, and 1, 2, 4 and 5 drive the other game labels. The same kind of bare state and type numbers are spread across other screens. Readers have to rely on comments to know what each number means, and mixing up the game and platform meanings is easy. The state checks should read by meaning, with the status text, colors, action links and icon behavior staying exactly as they are.

Right now the adapter binds a user game row by checking `3 == userGame.getState()` twice. The first check swaps in the user's own image and makes it clickable. The second sets black "已认证" text. Any other state gets red text, and states 1, 2, 4 and 5 each get their own label. States 1, 4 and 5 also show the command link ("前往认证" or "查看原因"), while state 2 shows only "认证中". The platform row uses `1 == userPlatform.getState()` for the verified image and the black "已认证" text. State 2 gets the accent-colored "未通过" text, and everything else falls to the last branch. The comments here exist only to explain what the literals mean, and they warn that 3 for games and 1 for platforms mean the same thing. That warning is the trap.

I want each comparison to name its meaning through a constant on the model class that owns the state. That gives `UserGame.STATE_VERIFIED`, `STATE_SUBMIT`, `STATE_VERIFY_SUBMIT`, `STATE_DISCERN_REJECT` and `STATE_REJECT`, plus `UserPlatform.STATE_VERIFIED` and `STATE_REFUSE`. I could put one shared set of constants in a common place, but that is exactly what would blur the game and platform meanings. A per-class constant makes `UserPlatform.STATE_VERIFIED` and `UserGame.STATE_VERIFIED` read the same while keeping their different values. An enum would mean changing the getters and probably the parsing of server data, which is more than this needs.

The values must match exactly: verified is 3 and submit, verify-submit, discern-reject and reject are 1, 2, 4 and 5 for games; verified is 1 and refuse is 2 for platforms. I put each constant on the left of `==`, as the literals were, so the comparisons read as before. Unhandled states behave as they do now. A game state outside 1 to 5 still gets red color and no text, and a platform state 0 still falls through to the final branch. The existing comments can stay, though they could later refer to the names.

The same literals appear elsewhere. Invite-letter selection, the money screen and the user list check `UserPlatform` state 1. The user list and actor fragment check `UserAgent` states 1, 2 and 4, and the user list checks `Org` type 1. Invite codes, interactive serves, playmates and fans tasks each have their own state numbers. These should get matching constants in the same pass so nothing is left half converted. Tests should pin the constant values to the old integers and check that each game state from 1 to 5 and each platform state 0, 1 and 2 still gives the same text, color and link visibility.